The Qobuz artist page needs more than a plain list of albums. It needs the artist's discography, with each album's release time, so albums can be shown and ordered by when they came out. It also needs artists similar to the one being viewed, found through the release's genre. Today the data layer only returns a flat list of album sections for an artist. Parsed albums also lack their genre path, a favourite time and an artist-name field, so pages cannot find related artists or show favourite order. The data layer should supply all of this.

Right now `requestArtistAlbums` calls `artist/get` with `extra=albums` and sends the reply through `parseSection` on the "albums" object. That gives a flat list of generic items. The artist's own name, id and album count are dropped. Each album's `released_at` is dropped too, so a discography screen cannot sort or label by release date. Nothing requests similar artists at all. The shared album parser fills title, album, artist and cover, but it skips the `genre` path and `favorited_at`. Without the genre path a release page has no genre id to feed a similar-artists lookup.

I want a second artist request that keeps the artist as a whole. It returns a single row, an `ArtistAlbumItem` holding the artist's id, name and `albums_count`, and its list holds one `ArtistAlbumTracks` per album. Each album carries its own `released_at` and the artist's id, so `coverReleaseItem` can build the item an album page takes. I am not reusing `parseSection`, because it would flatten the albums and drop release times. I am also leaving `requestArtistAlbums` alone, because other pages probably depend on its flat shape. The `extra` value is passed in and also used as the JSON key for the nested object, so the method stays usable for other extras that reply with the same `items` layout. The doc comment names albums, since that is the case the page needs now.

For similar artists I am adding a request to `artist/getSimilarArtists` keyed by `genre_id`. Each entry is parsed into a `SimilarArtistItem` with name, `albums_count`, image and `realPosition`. The reply nests the list under `artists.items`, so every step is guarded: a missing object or a missing array yields an empty list rather than an exception. The same guarding goes into the discography loop. The artist id falls back to the requested id when the reply omits it, and an album's artist name falls back to the artist's name through `name(...)`.

In the shared album parser I am setting `artist_name` equal to `artist`, because the album list adapter prefers `artist_name` on `SearchAlbumsItem`. I am also reading `favoriteAt` from `favorited_at`, and collecting the genre path as ints into `genre_path`. A release page can then take one of those ids for the similar-artists request. Which entry of the path to use, first or last, is up to the calling page and still needs a look there. If there is no genre or no path, `genre_path` stays empty. `optLong` gives 0 when `favorited_at` is absent, which matches the "0 when unknown" convention of `getReleasedAt`.

Other pieces have to line up. `SearchAlbumsItem` needs `artist_name`, `favoriteAt` and an initialised `genre_path` list, or the parser will not compile or will throw. The model classes and the discography and similar-artist adapters consume these results. The pages that call the new requests also still need to be wired.

Tests should cover several cases. A canned `artist/get` reply should produce exactly one `ArtistAlbumItem` whose albums keep their order, `realPosition`, `released_at` and the artist's id, and a missing `albums` object should give an artist with an empty list. A similar-artists reply should map names, counts and images, and a missing `artists` object should give an empty list. An album JSON with a genre path should produce the ints in order, and one without a genre should give an empty path and a `favoriteAt` of 0.